The accessor for the signed-in user on MyApplication is called getUser_2, a name that says nothing about what it returns. Every caller should use a name that plainly means the locally stored current user. Callers include upload file naming, chat, push handling and the tests. Behaviour must stay the same.

In this activity, two places build the remote upload name for post images. Each starts from "posts/", appends the current user's id and a dash when MyApplication and its user are non-null, and otherwise appends "androidnulluser". Both read the user through getUser_2. The trouble is only the name. "_2" suggests a second or alternate user and hides that this is the logged-in local user. The method should be called getLocalUser everywhere rather than kept as an alias, so no caller keeps the confusing spelling.

Nothing in the logic changes. The null check and the id read both switch to getLocalUser, and the no-user fallback without a dash stays. The same rename has to reach every other caller: ImageUtil, the auth upload naming, AvaVo, ObjectConver, ChatUtil, the push receiver, the adapters and views, and the test helpers and tests that assert on the logged-in id. Those tests, such as the ones expecting "u1001" after login, should keep passing unchanged apart from the call name.